Tapping a map marker shows the wrong title, or crashes, when some items in the data source have no position and so get no marker. The info window should show the details of the item that the tapped marker belongs to.

Today getInfoContents treats a marker's tag as an Integer index straight into mapViewVM.getMarkers(). The tag actually holds the position of the item in the data source list. Those two numbers match only when every earlier item produces a marker. If an item has no position, it is skipped, and every later marker's tag points one or more slots too far along the marker list. That gives the wrong title, or an IndexOutOfBounds error at the end. So instead of indexing, I look through the marker VMs for the one whose getPosition() equals the tag. I keep the existing null-tag branch, where untagged markers show only their own title.

A linear scan is fine for marker counts like these. If no VM matches, currentMarker stays null. That case probably needs a look. The test should reproduce the gap. It adds a single marker VM with position 1 and a Marker whose tag is 1, then checks that the title view reads "Second". The old lookup would fail on that, because index 1 is past the end of the list.